The cloud bookmark fragment does not build. Its event-bus calls use method names that are not part of the EventBus API. When it turns the server's bookmark list into list rows, it also calls accessors that the server item and the list-row bean do not offer. The cloud bookmark screen must compile and work again. Login, open, open-in-new-tab, open-in-background and add-to-grid must reach the home screen even after this screen closes. Deletes and local-sync updates must notify listeners that are active now. Server bookmarks must show with their name, date, id and parsed detail.

The fragment talks to the rest of the app through EventBus.getDefault(), but it calls two methods with unclear one-letter names, o and r. These do not match the EventBus API, which offers post and postSticky. The same fragment also parses the server's bookmark list into YunBookForListBean rows, and there it uses accessors that do not line up with the classes involved. It reads getDetail, getTitle and getTime from the server item, and it calls setDetail and setTime on the row. The sibling adapters have the same one-letter calls and need the same cleanup. BookmarkAdapter also has unclear Glide and RequestOptions calls.

Each o or r call has to map to post or postSticky, and the surrounding code decides which. Every r call sends a HomeActivityEvent (LOGIN, TOURL, TOURLADDTAB, OPENINBACK) or an UpdateGridFirstEvent. Most of them are followed straight away by finishing the hosting activity. The receiver is the home screen, which may only register when it comes back to the front. So those events need to be sticky. CrxListAdapter follows the same pattern: it sends TOURL and then opens the main activity. The o calls send DeleteYunEvent and UpdateLocalBookEventGetYun, which are for subscribers that are live now. BookmarkAdapter sends DeleteYunEvent through the same one-letter o call, so o becomes post and r becomes postSticky.

For the bean accessors, one option is to add a full set of aliases to YunBookForListBean so the fragment's existing words keep working. I'll add only the aliases that many call sites across the list code depend on: getDetail, getTitle/setTitle, getType/setType, isSaved/setSaved and setEditing. I won't add a setDetail or setTime. The row's detail field is url, and its date field is date. In the parsing block I'll write through setUrl and setDate, and read the server item with getUrl, getName and getDate. I still need to check the server item's class to confirm those getters exist and return the JSON detail string, the name and the date. The manual add path, which builds a row from a title, id and CollectDetailBean, also switches from setDetail(url) to setUrl(url).

Edge cases: sticky events stay on the bus until something removes them. Whoever consumes HomeActivityEvent probably removes it or reacts only once. That needs a look, or the same URL could reopen after a later re-registration. The OPENINBACK and UpdateGridFirstEvent posts do not finish the activity, so being sticky only matters if the home screen is not registered at that moment. In the parsing loop, an element whose detail JSON is malformed is still skipped without stopping the loop. Rows keep type 1 and their server id, and the rule that a non-empty type name creates its folder the first time it is seen is unchanged.

Other places need work as well. In BookmarkAdapter, the BookmarkActionListener callback changes from onLoginRequired to onBookmarkOpened, so every implementer has to follow. The category lookup now uses CollectTypeDao.getCollectNameById, and the Glide chain gets its real method names. Any other caller of YunBookForListBean that uses the new aliases should be checked so it reads the same fields.

Tests should check several things. A server list with one valid bookmark becomes a row whose title comes from the name, whose date and id are copied, whose type is 1 and whose detail is the parsed JSON. An element with malformed detail JSON is skipped while the others survive. A subscriber that registers after the fragment fires a LOGIN or TOURL HomeActivityEvent still receives it. DeleteYunEvent reaches a subscriber that is already registered, but is not replayed to one that registers later.